The online-notice test builds its own "who came online" notice by hand. It fills in OnlineUsersManager with made-up user items and starts OnlineNoticeActivity directly with an Intent. Because of this it never checks that the feature works end to end. It does not check that a followed user logging in lights the red dot on the messages tab or updates the "newest" line. It does not check that tapping the notice entry opens the screen. The test should drive the real flow through the stub server and the main screen. That way a break anywhere along the path makes it fail.

Right now the test creates two stub users, 安娜 and 鲍勃. It wraps them in an OnlineUsers notice and pushes that straight into OnlineUsersManager. Then it asserts that the red dot flag is set and launches OnlineNoticeActivity with an explicit Intent. Everything from there on is tested, including the chip list, opening a chat, the name colour turning white, and sending a greeting. Everything before it is skipped. The server never says anyone logged in, and the main screen's dot and the newest-notice text are never looked at. So the test says nothing about whether the app really reacts to a login.

The neighbouring tests are moving in this direction. The fragment test and the recommend-dating test now use OtherDevice to act as another account against the StubServer. The sys-notice test now reaches its screen from the messages tab rather than an Intent. I want this test to match. The main user lands on main and follows Anna through OtherDevice.appUser(server).call("fav/create", ...). The test then taps tv_tab_message and checks that iv_online_dot starts out GONE. Creating a second OtherDevice with Anna's phone number acts as her logging in again. After that the test waits for the dot to become VISIBLE and checks that tv_online_newest reads "Anna 上线了".

I'm not keeping the old idea of putting in a built notice and then only checking the flag. That would still skip the route from server push to view, and that route is what users actually see. I'm also not starting the activity with an Intent. The test taps ll_online_notice and takes the next started activity with TestApp.next(main). This proves the entry point is wired up. Opening the screen should still clear the dot flag, so that assertion stays.

With one followed user, the chip list becomes "[Anna]" instead of two names. Tapping the first chip should start a chat whose "identify" extra is String.valueOf(anna.uid), not the id from a made-up item. The greeting part stays as it is, except the server's "greetings" state should now hold one entry, not two, since only Anna is listed. It should still contain "看了你的资料，感觉很有趣～".

There are some edge cases. The first OtherDevice for Anna also logs her in, before the follow exists. That is why the dot must be GONE at that point, and the test should pin this down. Only a login after the follow should count. The dot update is asynchronous, so I use waitUntil rather than pump for the dot. The imports have to follow the change. Intent, RuntimeEnvironment, User and OnlineUsers go, along with the online() helper. View and OtherDevice come in. The method now throws Exception, because call can throw.

All of this depends on the stub server and the app working together. The server has to send a push for an online notice when a followed user logs in. The main screen has to show the dot and the newest text from that push. I still need to check that the stub server does this for fav/create followers, and that OtherDevice can log in twice with the same phone number. The other test files are probably updated alongside this one.